The chat screen checks its camera and album results against bare numbers, 16 and 10002. Other screens that launch the same intents repeat these same literals. Give each request code one shared definition that every screen refers to, so a sender and its handler cannot drift apart.

Today onActivityResult in AppChatActivity only acts when resultCode is RESULT_OK. It then compares requestCode with 10002 for an album pick, sending the image from data.getData() through sHttpManager.ask. It compares with 16 for a camera shot, reading the image from the saved camera Uri. Both numbers have to match whatever code launched the intents, and nothing ties them together. AppAskActivity repeats 16 and 10002. AppSettingActivity repeats 10002 and 10005, and it also uses 100 and 1004 for the image picker.

I'll compare against named constants instead: AppUtils.REQUEST_ALBUM, CameraUtils.REQUEST_CAMERA, and in the settings screen REQUEST_CROP, REQUEST_PICKER and ImagePicker's own result code and extra key. The values must stay 10002 and 16, so behaviour does not change. The launching sides, such as AppUtils.startPhotoZoom and the camera helper, probably need a look to confirm they send these same constants. A test should fire each code with RESULT_OK and check that the matching ask call or image handling runs.